The Javadoc comments on the store UI tests open with short tags such as "J25:", "J31:", "J77:", and in one place "S5 and [PAGE]". These are references into some outside list of journeys or specs that a reader of the tests cannot look up. For someone reading the code they are noise. Each test comment should simply say in plain words what the test checks. The sentences that describe the behaviour stay as they are.

Each test in MyStoreActivityTest has a one-line Javadoc that starts with a tag like "J25:" or "J32:" and then describes the behaviour. Examples are the overview showing the shop's name, URL and goods, the copy popup, category management, browsing one category, and sharing to Weibo and QZone. The tags point at nothing inside the project, so they carry no meaning for a reader. They may also go stale as the tests change. The description after the colon already says everything the test pins down, so I only drop the tag and capitalise the first word of what is left. Keeping the tags in a separate mapping comment is something the code might suggest, but there is nothing to map them to here, so I leave that out.

The same tags appear in sibling test classes that extend StoreTestBase: QrCodeActivityTest, StoreGoodsArticleDetailActivityTest, EditStoreActivityTest, AddGoodsActivityTest and MyStoreActivityGoodsTest. Those need the same treatment so the suite stays consistent. Some need more than a prefix cut. "J36 checks, in order" becomes "Checks, in order". "J34 empty store" becomes "Empty store", and its trailing "(J36)" also goes. "S5 and [PAGE]:" disappears completely. Other files may hold tags too, and they probably need a search. Only comments change, so test behaviour stays the same, and the suite should still compile and pass unchanged.